The workgroup list's shared state doesn't match what the new Android workgroup screen and the other shared view models expect. The list is exposed as `workgroups` and the error as `error`, while consumers read `viewError` and name/id pairs. The state also carries a one-off `resetCache` flag that screens never need. The state should expose clearly named name/id pairs and a `viewError`, with no refresh flag.

Right now `reload` empties `workgroups` and copies `resetCache` into the state. `onSuccess` and `onError` then set `resetCache = false` again, so the flag doesn't leak into later copies. That is bookkeeping the UI has no use for. `resetCache` still arrives as an argument to `reload`, and the fetch probably passes it straight on to `WorkgroupListManager.getWorkgroupList`, so it doesn't need to live in observable state at all. I'll drop it from every `copy` call. I'll also rename the list field to `workgroupNameAndIds`, which says what it holds: the (name, id) pairs from `createWorkgroupNameAndIdPairs`. The error field becomes `viewError`, matching how `MainTabsView` reads `state.viewError`.

The `WorkgroupListState` data class has to change with this, and so does any other reader of the old field names. I still need to check the iOS side and any shared tests. The behaviour should otherwise stay the same: `reload` clears the list, success stores the pairs in input order and clears the error, and an error empties the list. Tests should check that `reload` clears `workgroupNameAndIds`, that success sets `viewError` to `ViewError.None` and `isLoading` to false, and that an exception empties the list and maps the error through `ViewError.fromException`.